Typing text that is not a date into a filled date cell of the client table does not clear the cell. Unparseable text should count as an edit and leave the cell empty, the same as deleting it, instead of keeping the old date.

The method that decides whether typed date text differs from the data set's value calls tcDateFormatter.unformat and passes the result straight to textValue.setTime. When the text cannot be parsed, unformat probably returns null, and setTime with null most likely throws. The comparison then never says "changed". The write fails, which the test already expects: the row and listeners are restored. But the old date stays, so the user's clearing input is lost. The fix is to hold the parsed Date in a local and return true ("this is an edit") when it is null, before the timestamp comparison. The comment notes that dateFieldPost clears the value, and I still need to confirm that dateFieldPost writes null when it gets such text.

I treat null as a change rather than trying harder to parse, because unparseable input should empty the cell, not be guessed at. The format probes earlier in the method stay as they are. In the existing test, after setValueAt("no date", 1, 1), the data set must still be on row 0 with its listeners on. Going to row 1 must then show column 1 as null. I also update the class comment in the test to match.